Restoring the saved address book in BAddressBookMgr never closes the file it reads from. A handle leaks every time a restore runs, whether it succeeds or fails. The file should always be released once the restore attempt finishes, with the restore behaviour itself left as it is.

doRestoreAddressBook opens a FileInputStream on addressBookFileName and wraps it in an ObjectInputStream. Both are local variables inside the try, and nothing ever closes them. On success the handle leaks. On the error path it also leaks: the catches, including the empty IOException catch, swallow the exception, and the streams are dropped. I want a finally block. That means declaring both streams as null before the try so the finally can see them.

Closing the ObjectInputStream also closes the stream under it, so I close ois if it exists and fall back to fis only when ois is null. That fallback covers the ObjectInputStream constructor failing after the file opened, for example on a bad header. If the file itself is missing, both are null and nothing is closed. Any IOException from close gets swallowed, which matches the method's existing quiet handling. A test should check that the file is released after a successful read, after a corrupt header, and when the file is missing.